Several fragments hold their CommonActionBar in fields with unclear numbered names such as actionBar10, actionBar15 and actionBar16. These names say nothing and make the code harder to read and search. Give the field one descriptive name, used the same way in every fragment.

In ClazzPlanCheatsFragment the action bar is stored in actionBar10. createActionBar builds it with an empty title, and initData later sets the title from the "title" argument. LiveShoppingInsideFragment uses actionBar16 in the same way. It also reads getBottom from it to place and size the filter popup. LandingPageFragment uses actionBar15 for a white background and a skip control. The numeric suffixes carry no meaning that I can see, and they differ from file to file for the same role. I'll rename each field to commonActionBar, matching its type.

This is a pure rename, so behaviour must stay exactly the same. Each private field and every reference to it within its own file has to change together, or the build breaks. That includes the popup height and offset math. Other fragments probably use the same pattern and need a look. No new test is needed beyond the project compiling and the existing screens behaving as before.